The HTTPS request helper in HttpClient breaks on replies without a body, such as 204: it fails with a null-pointer error instead of reporting an empty response. It also leaves its client and response open when a request or body read fails. Every call should release its resources however it ends, and a bodiless reply should produce the usual empty-response outcome.

Today httpsReqResData builds a fresh CloseableHttpClient, executes the request, and reads the entity's content as UTF-8 lines joined with "\n". It calls client.close() only after a successful read and never closes the CloseableHttpResponse. If execute throws, or reading the stream throws, the client and its connection manager leak. A reply with no entity, such as 204, makes getEntity() return null, so getContent() throws a NullPointerException that callers probably don't expect.

I'll put both the client and the response in one try-with-resources so they close on every exit path, in reverse order, with no explicit close call. Inside it, when getEntity() is null I'll return null. That way the caller probably raises its normal empty-response error instead of an NPE, though I still need to check that the callers treat null that way. Decoding stays UTF-8 regardless of declared charset, and CRLF still becomes LF, with any trailing newline lost. I'll keep those comments and tidy the comment about per-call clients. A test should check that a 204 reply returns null rather than throwing, that a normal body still comes back joined with "\n", and, if it's practical, that a failing execute still closes the client.